The JavaScript bridge that returns the signed-in user's info as JSON (userId, nickname and, for teachers, organizationId and departmentId) no longer fits the app's current user and teacher-department APIs. The old department store, the role check and some getters it relies on have been superseded. The bridge should read from the current sources so the web page still gets the same JSON keys and values.

Right now the user-info method takes the profile from AppContextHolder.INSTANCE.getMyProfile(). It reads the nickname through profile.getUser().getNickname(). It decides whether to include department data via AppContextHolder.INSTANCE.getUserRole().isTeacher(). It then pulls a TeacherDeptProfile from getStore(TeacherDeptProfileStore.class).getTeacherDeptProfile().getValue() and reads getOrganizationId and getDepartmentId. The surrounding code has moved to a repository-based model, so those access paths need to follow. I'll fetch the nickname from AppContextHolder.INSTANCE.getUser().getNickName(). I'll use profile.isTeacher() for the role check. I'll read the department profile from getRepository(TeacherDeptListRepository.class).getProfileLiveData().getValue(), which also means swapping the import.

The JSON contract with the web side has to stay exactly the same. The keys remain "organizationId" and "departmentId" even though their values now come from getSchoolId() and getDeptId(). I still need to confirm that schoolId really means the same thing as the old organization id. The null check on the LiveData value stays, so a teacher whose department data hasn't loaded just gets no department keys. A test should check three cases: non-teachers get only userId and nickname; teachers with a loaded profile get all four keys; and teachers with a null profile get only userId and nickname.